When the pool-order download gets back something that is not a JSON array, such as a "Service Unavailable" HTML page, the app crashes instead of carrying on. A bad pool answer should be logged and store no pool orders, so that a server hiccup doesn't take the driver's app down.

In Utils.getPoolOrders the answer string is parsed with new JSONArray inside a try block. On a JSONException the catch only prints the stack trace and falls through. jsonarray is still null, so the loop calling jsonarray.length() throws a NullPointerException. I'll make the catch write a POOL_DOWNLOAD entry to LogFile, the way other parse failures are logged, and then return. I considered starting from an empty array instead, but returning early is plainer and makes it obvious that nothing after the parse runs for a bad answer.

The test in J21PoolOrdersTest logs in and then feeds an HTML error body straight into Utils.getPoolOrders. It should pin two things. The call must not throw, and the pool order DAO must hold zero rows afterwards. That shows nothing was written for a bad answer, where before the call crashed.